Tapping a notification row, or its "more" button, sometimes crashes the list. This happens when the tap lands while the item is being removed or the list is updating. A row whose date fails to parse can also show a stale date from a recycled view. Taps during updates should be ignored safely, and unparseable dates should show blank.

Right now the click listeners in the ViewHolder constructor pass getAbsoluteAdapterPosition() straight into getItem(). If the holder is mid-removal or the adapter is recalculating, that position is RecyclerView.NO_POSITION (-1). getItem(-1) on the ListAdapter's current list then throws, so a fast tap during a diff update crashes. I'll read the position once into a local, check it against NO_POSITION, and only then call events.more or events.select. I'm not switching to getBindingAdapterPosition, because the existing code uses the absolute position and I don't want to change which item gets resolved.

In onBindViewHolder, a ParseException currently only prints the stack trace. The recycled TextView keeps whatever date it last held, so a row can show another notification's date. Setting the date to an empty string in the catch block fixes that.

A test should click a holder after its item has been removed and confirm that neither callback fires and nothing crashes. It should also bind an item with a malformed date and expect empty date text.